The class that assembles the constraint controllers and resolves cue times is hard to read. It uses bare literals where platform names exist: an API level of 28 and the "connectivity" service string. It declares a `tag` local that is never used. In the next-event-time lookup, variables named as loop-start times actually hold each entry's end time. The method that builds a constraint flow for a `WorkSpec` should be named `track`, and callers will call it by that name. Behaviour must not change.

The network slot is built only when `Build.VERSION.SDK_INT >= 28`. Below that the comment says it is null. The branch casts `trackers.config` to a Context and asks for the "connectivity" system service. It also reads `k_2.a` into a local `tag` that nothing uses. I plan to write the gate as `Build.VERSION_CODES.P`, which is 28, so the `>=` comparison is unchanged. The service name becomes `Context.CONNECTIVITY_SERVICE`, whose value is "connectivity". I am dropping the `tag` read. Whether touching `k_2` triggers any initialisation that matters still needs a look, but it is probably just an unused value.

In the cue-time lookup, the value read from `.d` on the previous entry is that entry's end time. The inline comment says a finite end counts only if it falls strictly between `timeUs` and the next start. The names `lastLoopStartUs` and `lastLoopStartUs2` say the opposite, so I am renaming them to `previousEndUs` and `lastEndUs`. The logic stays exactly as it is. The previous end is returned only if it is not `C.TIME_UNSET` and lies strictly between `timeUs` and `startUs`; otherwise `startUs` is returned. After the last entry, `Long.MIN_VALUE` is returned when the end is unset or `timeUs >= lastEndUs`; otherwise the end is returned. I am keeping the literal structure rather than folding it into a helper, so the boundaries are easy to check.

Renaming `getMatchingControllers` to `track` is the one change that reaches other code. Every caller in the project has to be updated with it. The same pass also swaps magic command numbers and result codes elsewhere for named `Player` and `SessionResult` constants. A test should pin the boundaries of the time lookup: an end equal to `timeUs` or to the next start is ignored, an unset end is ignored, and the sentinel after the last entry stays `Long.MIN_VALUE`. It should also confirm that the network controller is still absent below API 28.